If someone leaves the splash screen before it moves on, by pressing Home or switching apps, the app does not behave well. It may open the main screen while it is in the background, or open it twice once the user comes back. The main screen should open only while the splash is visible, exactly once, after the user returns. This matters because duplicate or hidden launches leave extra screens on the back stack.

SplashActivity probably sets up its delayed jump to MainLabbyActivity once, when it is created or resumed. It probably never cancels that jump when the activity stops. So a stopped splash still fires the launch in the background. If the timer is also set again on the next resume, two launches pile up when the user returns. I want the pending launch tied to visibility: drop it when the splash stops and set it up again when it comes back. A guard should make sure the main screen is started at most once, even if the old callback was already queued. Finishing the splash on stop would also avoid the background launch, but then a user who comes back sees no splash and gets no main screen. That is worse.

The test in StartTest should first reset state with AppStart.freshProcess(). It then sets up the splash, pauses and stops it, and waits 2500 ms. At that point nothing may have been started. It then restarts, starts and resumes the splash and waits again. Now the next started activity must be MainLabbyActivity, and there must be no second started activity after it. The test uses real sleeps, so the splash's delay probably runs on real time. I still need to check how it is scheduled before relying on that.